TaggedLambda and a number of other single-purpose lambda classes extend the project-local base t8.LambdaBase, while some other files already use kotlin.jvm.internal.Lambda. They should all share the standard Kotlin lambda base, so that lambdas have one consistent type hierarchy and behave like ordinary Kotlin function objects.

TaggedLambda is a generic single-argument thunk that extends t8.LambdaBase and implements Function1, choosing its branch in invoke by tag. ProvideStateLambda, LocalProviderLambda, OffsetConverter, ScrollStopAction, SelectionPathLambda, ComposeDrawLambda and the navigator singletons also extend t8.LambdaBase. A few other files import t8.Lambda, so the codebase currently has several lambda bases. I want everything on kotlin.jvm.internal.Lambda, the base Kotlin itself uses. The classes already pass an arity to their super constructors, for example new OffsetConverter(1, 0) or DialogNavigatorLambda(3). That should match Lambda's int-arity constructor, but I still need to confirm this against every constructor.

For TaggedLambda, the work is swapping the import and the superclass. The invoke body and the tag dispatch stay as they are. Before I remove or keep t8.LambdaBase and t8.Lambda, I need to check them for any callers or members the subclasses rely on. A build catches missed call sites. A test should check that getArity() still reports the value each instance was constructed with and that invoke behaves the same per tag.